When creating a times-card template, picking "商品" or "服务" under "适用项目" switches the stored product type right away, before anything is picked. If the user backs out of the goods or services picker, the template now shows a type that doesn't match the items actually chosen. The type should change only once a selection is confirmed.

In the "适用项目" dialog callback, productType is assigned from the wheel's selected position, and then the goods or services picker opens. That assignment happens before the picker returns. If the user cancels, onActivityResult returns early when resultCode is not RESULT_OK, but productType has already flipped. The template then claims one kind while goods or services still hold the previous list. The fix is to read the choice into a local variable and only use it to decide which picker to launch. productType gets set in onActivityResult after the RESULT_OK check: "1" for CODE_GOODS, otherwise "2".

That fallback to "2" is probably fine, because the earlier branches seem to handle other request codes and return first. That still needs a check. The dialog still receives the current productType, so it opens on the confirmed kind. A test should cancel the picker and confirm productType stays the same, then confirm a successful pick sets it to match.